Each test class that drives the app through AppDriver has to create the driver in a setup method and remember to stop it in teardown. New suites are about to exercise the app as a phone user would, and they should get a started and cleanly stopped driver without repeating that boilerplate or risking a leftover running app between tests.

Today MainScreenTest holds a private AppDriver, builds it in a @Before method and calls phone.stop() in an @After method. Every new test class that needs a driver would copy that pair, and one that forgets tearDown probably leaves the app running for the next test. Several new suites for login, browser pages and a manual launcher are coming, and each needs the same lifecycle while two of them still keep their own @Before for seeding settings or files.

I want AppDriver to be a JUnit rule so each test declares it as a public final field marked @Rule, and JUnit runs its cleanup after each test. A shared base class would also remove the duplication, but it forces one inheritance chain, and a rule composes with each class's own setup. AppDriver itself has to change to implement the rule, probably by extending ExternalResource, with stop moving into its after hook. Stop must stay safe to call when a test already stopped and restarted the driver itself, as the session-restart test does. That case, plus MainScreenTest still passing, should pin the behaviour down.